The easyprefs Prefs class is imported under the alias PrefsHelper in several files. That name suggests a project helper and makes call sites misleading. The goal is to refer to the library by a clear name, with stored preference keys and behaviour left unchanged.

In ActionClickListener, kind 0 casts the target to NotificationBottomSheet, writes "dont_show_again" as true through the easyprefs library (imported as PrefsHelper), and dismisses the sheet. The alias is the problem. Readers take PrefsHelper for one of our own helpers, such as SnackbarHelper next to it, when it is really the third-party store. In this file nothing else is named Prefs, so I can import the library class under its own name and call Prefs.putBoolean. The key string and the boolean value stay exactly as they are.

Some files also import com.jalrorex.healthydiet.prefs.Prefs, for example DashboardClickListener. There a bare name would clash, so those files alias the library as EasyPrefs, and so does NewMainActivity. Every file that imports the library with the old alias has to be updated, or the misleading name stays in that file. A test should check that clicking with kind 0 still stores "dont_show_again" as true, so the NewMainActivity onResume check still skips the permission and reminder block.